The editor's feature base class has drifted away from the rest of the editor module. It imports an old observer type and player class, and it calls getter methods on PreviewEditor that the editor no longer offers. Because of this, the features module does not compile against the current editor API. The base class and its subclasses need to line up with that API again.

Today EditFeature implements DataObserver<Project> and declares featureName as an abstract property. It also reads project, player and previewView through editService.getProject(), getPlayer() and getPreviewView(), and it types the player as PlayerView. The editor side now exposes an observer interface, Observer2, and a PreviewVideoPlayer. PreviewEditor now offers project, player and mPreviewView as properties. The base class has to switch to all of these. The fields are still read once at construction and may still be null, as the KDoc says, and I keep that.

I am turning featureName into an abstract getFeatureName() function rather than keeping the property. That means every subclass override must be rewritten, for example GlobalRefreshFeature and AdjustSpeedFeature. FeatureRegistry.findByName also has to call the function. Other features need matching updates: FeatureFactory becomes an interface with a create method, setEditData becomes onChanged, and sessionId is read as a property. A compile pass over every subclass is the real check. I would also add a test that findByName still resolves "global_refresh" and "adjust_speed".